Generated view-binding classes and a few hand-written callers take their view identifiers straight from the general `R.id` table. Where a binding reports that a required child view is missing, the id it names should come from the project's grouped view-id constants instead, so error reporting refers to views through one consistent place. The same applies to a handful of direct lookups, such as the OK text in the auto-play dialog and the stats tabs in the already-logged-in flow. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing one still names the right view.

In this binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, R.id.X)` and cast to its declared type. If the lookup returns null, the code stores `R.id.X` into `id` and breaks out of the `missingId` block. Leaving the block that way skips the normal return and reaches the missing-view error. That error probably turns `id` into a resource name for its message. So the only job `id` has is to say which view was missing. The views run from `containerNextSpinTimer` through `txtNextSpinTimerCaption`, including `guideline3`, which only positions other views but is still required.

The need is that the reported id should come from the grouped view-id constants (`R.ViewIds`) rather than `R.id`. I'll make that swap at every point where `id` is assigned in this class. Other binding classes get the same change. Some store `id` before the lookup (`LayoutWheelScoreboardBinding`, `ItemAvatarSelectionBinding`); others store it inside the null branch, as this file does. Both patterns end with `id` naming the view whose lookup failed, so I'll leave each class's ordering alone and change only the constant.

I'm deliberately leaving the `findChildViewById` calls on `R.id`. The lookup must match the ids the inflated layout actually carries, and touching it would widen the change into the layout-resolution path for no gain. This split only works if each `R.ViewIds.X` has the same value as `R.id.X`. If they diverge, the error would name a different resource, or none at all. That equality is the assumption I most need to confirm before relying on it. The same applies to the direct callers: `AutoPlayDialog` moves `txt_ok` to `R.ViewIds` while `root_dialog_auto_play` and `btn_ok` stay on `R.id`. `AlreadyLoginStatsRunnable` moves `tvGuestStats` and `tvFbStats`. `LayoutDoubleRewardWallBindingImpl` keys `sViewsWithIds` by `R.ViewIds.tvTitle` and `R.ViewIds.btnDialogClose_centerGuide`. That last map is matched against real view ids, so the values must agree there too.

Edge cases stay as they are. A view that exists but has the wrong type still throws `ClassCastException` at the cast, as the existing comment says, not the missing-view error. When several views are missing, the first one in check order is the one named. For example, `ItemChatCustomMessageBinding` checks `tvUserMessage` before `tvUserName`. Single-view bindings such as `ItemChatMessageBinding`, `ItemChatEmojiBinding`, `ItemUserStatsModeBinding` and `FragmentSplashBinding` can still only name their one view.

Other changes are needed too. Every `R.ViewIds.X` referenced has to exist with the exact same name, including snake_case ones like `rv_user_stats`, `title_img_cyranix` and `chat_emoji_item`. Any binding or caller not yet converted needs a look so the project stays consistent. The comments that describe which id the error names stay accurate and need no edits.

A test should inflate or build a root view with all required children and check that `bind` succeeds. Then, for each required child in turn, it should leave that child out and check that the thrown message names that view. It should also include a case with two missing views to pin the check order, and a wrong-typed view to confirm that `ClassCastException` still comes first. A separate check that each `R.ViewIds` constant used equals its `R.id` counterpart would catch divergence early. The `sViewsWithIds` mapping should be checked too, so that `tvTitle` still lands in slot 6 and the close-button guide in slot 7.